Opening a deeplink on several screens (transfer assistant, review and confirm, account selector, scheduled transfers, limits, secure contacts and others) currently goes through `Q3.e`, a helper from an internal Google ML Kit vision package. The app shouldn't depend on that internal class for navigation. These screens should open deeplinks with the project's own intent handling instead.

Today the `Redirect2` branch in `ViewStateDispatcher` casts `target` to `TransferAssistantActivity` and hands the deeplink string to `Q3.e`. That class lives under `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. Its name gives no hint of what it does, and it can change or vanish with any dependency update. The plan is to build the intent directly, `startActivity(SafeIntent(ctx, Uri.parse(deeplink)))`, using the project's `SafeIntent` from commons. A new local wrapper would just be another opaque indirection, so I'm not writing one.

The same swap goes into every caller that uses `Q3.e` for deeplinks. Each file keeps its existing guards: the empty check in CopiaEColaActivity, and the `ActivityNotFoundException` catch in SecureContactsHomeActivity, which still skips `finish()`. In files that still use `R4` or `T4`, I only replace the `Q3` import.

Some files need both the `Uri` and `SafeIntent` imports, and I should check each one compiles. A test should verify that redirect events launch an intent carrying the parsed deeplink URI.